The tests in FindMatchesTest build the same GPS fix at latitude 52.5, longitude 13.4 in two places. One copy is in openGrid, which sets it as the last known location. The other is in the test that sends a simulated location update and checks the coordinates posted to findMatches. If the two copies drift apart, the tests will quietly disagree about where "here" is. I want a single definition of that test location that both tests share, with behaviour unchanged.

Right now openGrid and the location-update test each build their own GPS_PROVIDER Location and set the latitude to 52.5 and the longitude to 13.4 by hand. openGrid passes it to setLastKnownLocation on the shadow LocationManager, and the later test passes it to simulateLocation. That test then waits until findMatches receives ent_curr_lat "52.5" and asserts ent_curr_long "13.4". Those string assertions only make sense because they match the coordinates. Duplicating the setup invites one copy being edited without the other. A sibling cleanup in the shared test base already folds the gallery-picking steps into an overload of pickFromGallery that takes a Uri, so this fits the same tidy-up.

I'll add a small private static factory in this class that returns a fresh Location each time, documented as a GPS fix at 52.5, 13.4. I'm not making it a shared constant field, because Location is mutable and the shadow manager may hold on to the instance or change it. A new object per call keeps the tests independent. I'm also not moving it into AppTestCase, since only this test class uses it as far as I can tell. The assertions keep their literal "52.5" and "13.4" strings on purpose, so they still check the exact text posted to the server rather than reusing the same values. Both tests should behave exactly as before.